The debug logging helper in app.util3 goes by the name Logger2. The name says nothing about what the class does and reads like a leftover second attempt. Call sites across many modules import and use it: FreeChargeBar, RoomChatGameNoticeView, SKSlipView, GiftPlayManager and more. Anyone reading these files has to look the class up to learn that it only writes diagnostic output. The helper should carry a name that says it is for debug logging. Every caller should then use that name, so the codebase is consistent and easier to read. Logging behaviour at each call site must stay exactly as it is.

FreeChargeBar imports app.util3.Logger2 and calls its static log(TAG, message) from many spots. These are setFreeData, stopPlay, tryPlay, onAttachedToWindow, onDetachedFromWindow, and all four callbacks of animatorListener. Each call only builds a string from local state: list size, isAnimating, needLoadMore, or the lifecycle event name. Nothing reads a return value, so the logger has no part in the bar's animation or data logic.

The need is naming, not behaviour. Logger2 is unclear, and other classes use it the same way through debug, warn and verbose. RoomChatGameNoticeView, SKSlipView and GiftPlayManager are among them. I am renaming the class in app.util3 to DebugLogger, so every importer has to move with it. Here that means the one import plus the call sites. The method names stay as they are. In this file it remains log(TAG, ...), and elsewhere debug, warn and verbose, so only the class qualifier changes.

I could keep Logger2 as a deprecated alias that forwards to the new class, so callers move over one by one. That leaves two names for one thing, which is the confusion I am trying to remove. It also suggests the migration might never finish. A straight rename across every caller at once is cleaner, and the compiler flags any site I miss, since the old import no longer resolves. Static imports of Logger2 members, reflection, and ProGuard or other keep rules that name the class by string would not be caught by the compiler. I still need to search the project for the literal "Logger2" to cover those.

Edge cases are few, since the message strings must stay byte for byte the same. In setFreeData the null check on dataList sits inside the log expression, and it has to stay inside the concatenation so a null list still logs "null" instead of throwing. The comments in onAttachedToWindow and the listener callbacks describe behaviour that does not change, so they stay. I also keep the import order as it is, with DebugLogger where Logger2 sat ahead of NumberFormatUtils, to keep the churn small.

There is no new logic, so I don't need a new unit test. The real check is that every module compiles and no reference to Logger2 is left. It is also worth a quick look that the log output of FreeChargeBar's attach, detach and animation callbacks still appears with the same tags and text. Anyone filtering on TAG then sees no difference.